The two tests in DocumentSignerTest are almost entirely copies of each other. Each one generates a DSA key pair, writes the private key to a key file, signs a stream with DocumentSigner.signDocument, checks that no error string comes back, and verifies the signature with the JDK. Only the input stream and the bytes to verify differ. This duplication makes the tests harder to read and means every change to the signing or verification setup has to be made twice. The tests should state only what makes each case different, and they should cover exactly what they cover today.

Right now both signatureVerifiesWithThePublicKey and documentFromSeveralStreamsIsSignedWhole build a 1024-bit DSA KeyPairGenerator. Each writes the encoded private key into a temporary "key.pk8" through the folder rule and calls DocumentSigner.signDocument with a stream and that file. Each then asserts that getT1() of the returned Tuple is null and verifies getT2() with a SHA1withDSA Signature initialised with the public key. The first test passes a single ByteArrayInputStream. The second passes a SequenceInputStream over two parts and feeds first and second into the verifier separately. Apart from that, the bodies are the same. Other tests in the project are getting the same cleanup, with repeated setup pulled into small private helpers.

I'll pull the shared part into a private helper that takes the InputStream to sign and the byte array the signature should cover, and returns whether verification succeeds. Each test then becomes one assertTrue around that call. In the multi-part case I'll pass the joined text "the first part, the second part" as the expected document instead of updating the verifier twice. That is equivalent, because Signature.update is incremental and the two parts concatenate to exactly that string. It also says the point of the test more directly: the signature covers the whole document. The helper needs an InputStream import.

I considered leaving key generation in each test and sharing only the verification step. That would still repeat the key file handling, and the key belongs with the verification, so I'll keep everything from key generation to verify in the helper. The assertNull on getT1() stays inside the helper rather than being folded into the boolean it returns, so an error string still fails with its own assertion. The helper calls folder.newFile("key.pk8") once per test. That is fine because each test gets a fresh temporary folder, but it would fail if one test ever called the helper twice.

Nothing outside this test class needs to change. After the refactoring, the tests should still pin down the same two things. A single-stream document must produce a signature that verifies against the matching public key with no error reported. A document delivered in several stream parts must be signed as one contiguous body, so its signature verifies against the concatenated bytes.